AbstractDataFormatter's toXMLEntityString and its JSON counterpart never recognise AbstractData values or Strings. They compare Class.getName(), which returns fully qualified names, against the bare strings "AbstractData" and "String". Such values fall through to toString() and do not come out as XML, JSON or the raw string. Both methods should produce the proper output for these values.

Both formatting methods walk arg's class chain and compare clazz.getName() to literals. Only the "java.util.Calendar" literal is fully qualified. The "AbstractData" and "String" branches can never match, because getName() returns names like "java.lang.String". An AbstractData ends up in toString() and not in getXml or getJSON. The existing comment even admits that only the Calendar branch can match a JDK class. For String, the fix is the full name "java.lang.String". For AbstractData, a name match does not work. It is an interface, and walking getSuperclass() never visits interfaces, so even the qualified name would miss. Testing arg instanceof AbstractData inside the loop catches it on the first pass, whatever the concrete class is.

The comment has to say the new thing: names are compared fully qualified, and AbstractData is recognised by its interface. Calendar subclasses such as GregorianCalendar still match when the walk reaches java.util.Calendar. A test should check three things: an AbstractData yields its getXml or getJSON output, a String comes back unchanged, and a Calendar keeps its current formatting.